When a date/time row with a time split mode is written, each date field comes out wider than the width the read path expects. So a value written to the device and read back no longer shows the same date. Writing should encode each field at the same width it is parsed with, so that a write followed by a read gives back the original date and time.

In formatDateValue, the year/month/day/hour/minute/second branch takes byteLength from item.timeSplitMode.value and passes byteLength*2 as the width to each HexConverter.toHex call. Judging by the expected output, toHex's last argument is probably already a byte count. That means the doubling makes each field twice as wide as intended. For a split mode of 1 the write side then produces 24 hex characters, twice the 12 that six one-byte fields need, and the read side (parseDateValueParts via getDisplayValues) can no longer split the value back into the right fields. The fix is to pass byteLength straight through, not to change the reader. The reader's interpretation already matches the register layout, and it also adds back the year offset from 2000.

A test should go through formatDisplayValue for an item with three addresses, interactionType 10 and timeSplitMode 1, using a fixed date of 2025-12-31 23:59:30. It should assert the exact hex "190C1F173B1E". It should then split that hex into four-character registers, store them in allRegisterMap, and check that getDisplayValues returns the same formatted timestamp. The test should use a zero-based month (11 for December) so that the +1 is covered. The hour/minute branch and the other split modes probably need a look for the same doubling.